The trip request map no longer compiles against the current design system. The map pin component's parameters have been renamed to follow the naming the other components now use. The pickup and destination address models also now expose `formattedAddress` as nullable. The pickup and destination markers on the trip request map need to work with the updated pin API and with missing addresses, while looking and behaving as they do today.

Today `PickupMarker` and `DestinationMarker` call `MelrivoMapPin` with `type`, `componentColor` and a `MapPinType.Label` built from `value`, `pluralText`, `showStartIcon` and `startIconId`. The design system is moving to a uniform vocabulary. Across the codebase, buttons now take `iconResId`, `label`, `loading` and `contentDescription`, and the text components take `content`. The map pin follows the same scheme: `mapPinType`, `color`, and a label with `body`, `caption`, `showIcon` and `iconResId`. I only rename arguments at the call sites. The values are unchanged: the pickup shows the minutes caption with no icon, pointing down, in the Secondary color, and the destination shows the flag icon, pointing up, in Primary. It is probably a plain rename, but I still need to check that the semantics of each label field really match the old ones.

The other break is `formattedAddress` on the pickup and destination addresses, which now appears to be nullable. Both marker functions take a non-null `address: String`. I could widen that parameter to `String?`, but then the markers would have to handle null further down. Calling `.orEmpty()` in `TripRequestMap` keeps the marker signatures simple, and an empty title is a reasonable thing to show when an address is missing. The multi-stop path may need the same handling, so I still need to check it. A useful test would be a compose or preview check that both markers render with a null `formattedAddress`, and that the pickup pin has no icon while the destination pin shows the flag.